When a modal bottom sheet is given its own content view and is then closed and shown again, the second showing fails. The same content view should reappear inside the new sheet's content container, so that a single sheet instance can be opened repeatedly.

When the sheet builds its body, BaseModalBottomSheetDialogFragment takes the view returned by onCreateContentView, measures it and adds it to the container. With EasyModalBottomSheetDialogFragment.setContentView, that returned view is the same object every time. After the close button dismisses the sheet, the view probably still has the earlier dialog's container as its parent. Adding a view that already has a parent throws, so the second show breaks. I could rebuild the content view on every show, but a caller-supplied view cannot be recreated. So before addView I detach the view from whatever ViewGroup currently holds it. A view that has no parent is left alone, and inflated views are not affected. The measuring calls stay where they are.

The test shows the sheet, clicks R.id.close, and shows it again. It then asserts that the new dialog's R.id.content is the parent of the TextView. That pins down that the view moves into the fresh container and does not just avoid the exception.